In the new-claim "where" step, validateInput keeps a local variable named `result` that holds each Spinner it looks up: train line, start and finish station, station of delay, and station 1 and 2. The name reads as if it were a validation result, which is confusing in a method that also builds and returns ValidationResult objects. The variable should be renamed so that it plainly says what it holds. Validation behaviour, messages and checks must stay exactly as they are. This is a readability cleanup alongside similar naming tidy-ups elsewhere in the app.

Right now validateInput in NewClaimWhereFragment gets the fragment's view and declares one local, `result`, typed as Spinner. It then reassigns that variable again and again: first to R.id.train_line, whose selected item it casts to TrainLine so it can read `line.name`, then to R.id.start_station and R.id.finish_station. Depending on the checked radio button it moves on to R.id.station_of_delay, or to R.id.station1 and R.id.station2. Each time it reads the selected item's text and returns a ValidationResult with a message when that text is empty. It also rejects a finish station that matches the start station.

The trouble is only the name. Throughout the method, `result` sits next to `return new ValidationResult(...)`, so a reader could easily think it is the outcome being built up, when it is really just the widget being looked at. Calling it `spinner` matches its type and its job. I thought about giving each lookup its own well-named local, such as a line spinner or a start spinner, since the method reuses one variable. That would make the method longer and widen the change for little gain, because each spinner is used straight after it is looked up and never again. Keeping one reused variable and only renaming it keeps the logic identical and the change small.

Edge cases don't move. Every call to findViewById, getItemAtPosition and getSelectedItemPosition stays the same, along with the empty-string checks, the equalsIgnoreCase comparisons and the message text. The rename has to reach every use, including the ones inside the at_station and between_stations branches, or the code will not compile. Nothing outside the method refers to this local, so no other code needs to change for this rename. Other naming cleanups, such as the camel-case locals in TicketDatabaseHelper and the explicit Context.MODE_PRIVATE in WelcomeActivity, go with it but are separate from it.

Because this is a pure rename, existing behaviour is the spec. A test would need to confirm that each empty spinner still gives its own message. It would also check that choosing the same start and finish station is still rejected, and that valid input in both the at-station and between-stations modes still passes.